Card values are compared against bare integers across the game logic: 2 for queen, 3 for king, 5 for ace, 0 for nine, and redeal codes 1, 2, 3. Such comparisons are hard to read and easy to get wrong. Each check should say which card or redeal reason it means, with behaviour unchanged.

In PlayersManager the marriage check takes the table card and computes its partner. A king (3) pairs with the queen (2), and anything else pairs with the king. It then checks whether the table card is a 3 or a 2 and whether the player holds the partner card and has at least one trick. The comment has to spell out what 3 and 2 mean because the code does not. CardsManager and Logic do the same with 5 for aces, 0 for nines and raw redeal codes.

I will compare against named card-index constants on ThCard for king and queen, and use the same constants for aces and nines elsewhere. The Redealing codes and the talon-points threshold get named constants too. These must keep exactly the old values, or the marriage and redeal logic silently changes. A test should check that a king or queen on the table, with its partner in hand and one trick taken, still returns that suit, and that other cards do not.